Parsed template lines still hold the old plain cell type, while the report export code is moving to a data-cell type whose value is read through a getter. Lines should hand out the same cell type the rest of the template package uses, so the export keeps compiling and behaving the same.

Today Line splits the source string on the separator: a given separator gets a leading backslash, and null falls back to a comma. It wraps each column in a Cell and exposes the list through getCells. Callers such as the sales report export now want DataCell and read values through getValue() rather than the value field. So the element type of cells, the constructor's list creation and the getCells return type all move to DataCell.

Each column becomes new DataCell(string, null). I pass null for the second argument because a parsed CSV column has nothing to put there; I should check that DataCell tolerates a null there. I'm keeping the splitting logic untouched. Every other caller of getCells, or of the public cells field, probably needs the same type change and still needs a look. A test should parse a line such as "a|b" with "|" and check that getCells returns two DataCells whose getValue() gives "a" and "b".